The two boolean flags that record which navigation path a session started on (chords first or scales first) have names that say nothing about their meaning. One is called "ready" on the chord options screen. The other is called "chordsShown" on the scale options screen. Anyone reading the command handling in the Scales MIDlet has to lean on a comment to learn that "ready" means "we started from scales". They should be renamed so the path each one marks is plain from the name. Navigation behaviour must stay exactly as it is now.

Today, choosing the start mode in modeList's next command sets two flags. Picking index 0, the chord path, sets chordOptions.ready to false and scaleOptions.chordsShown to true. Picking the other option restores scale selections and sets them the other way round. Several later branches read these flags: showing the chord form, going back from the chord form, showing the scale form, going back from scaleList, and the two crossover commands, showScalesCommand and showChordsCommand. Depending on the flag, the two crossover commands either return to modeList or cross over to the other path.

The trouble is only in the names. "ready" on the chord screen says nothing about the scale path. "chordsShown" on the scale screen loosely hints at the chord path, but it reads like a display state, not a record of where the session began. The comment above the branch has to explain both, and every later check like "if(chordOptions.ready)" needs that comment recalled before it can be read.

I'll rename the field declared in ScalesCanvas to onScalePath and the one in ScaleCanvas to onChordPath. Every read and write in the MIDlet gets the new name, and the explanatory comment is updated to match. I considered merging the two into a single shared flag, since they are always set as complements. But each screen currently holds its own flag, and merging would change structure, not just naming. A plain rename keeps the semantics identical: onScalePath takes exactly the values ready took, and onChordPath the values of chordsShown. No condition is inverted.

The risk is a missed reference. Since the fields are public, other classes may read ready or chordsShown directly, and I need to search the whole project. The canvases themselves may also use the fields internally, and those uses must be renamed together with the declarations. Otherwise the build breaks, which is at least loud and not silent. The defaults stay false in both places.

For testing, the behaviour should be pinned down on both paths. Start on chords, cross over to scales, and check that the scale screen's first command reads "Start" and returns to modeList. Also check that back from scaleList goes to scaleListCanvas. Start on scales, cross over to chords, and check that the chord screen's first command returns to the start screen and that back from the chord form rebuilds chordListCanvas. Any difference from the current behaviour would point to a mistyped rename.